On the power record screen, the toolbar's right-hand button does nothing when the screen first opens on the "能源抄表" tab. It only starts opening the search screen after the user switches tabs and comes back. Also, after visiting the "能源记录" tab, where the button reads "编辑" and its icon is cleared, returning to the first tab leaves the button blank with no icon. The first tab's search button should work from the start and keep its icon after any number of tab switches.

Right now initData clears the text of publicToolbarRight and attaches no click listener. The comment there says so outright. The listener is only set inside onTabSelect, so on first load the first tab's button is inert until the user selects a tab. When position 1 is selected, on API 17 and above I call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) to strip the icon before setting "编辑". Nothing ever puts the icon back, so going back to position 0 shows an empty text label with no drawable: a button with no visible content.

For the listener, I set the same action in initData that position 0 sets in onTabSelect: start PowerSearchActivity for request code 100. That way the initial state matches the first tab. For the icon, I could hardcode a resource in the position 0 branch, but that duplicates whatever the layout defines and could drift. Instead I keep a Drawable[] field. Just before clearing on the second tab, I capture getCompoundDrawables(), and when the first tab is reselected I reapply those four with setCompoundDrawablesWithIntrinsicBounds.

There are two edge cases. First, the field stays null until the second tab has been shown, and on devices below API 17 it is never set, which matches those devices never clearing the icon. That is why I null-check before restoring. Second, getCompoundDrawables returns absolute left, top, right and bottom, while I clear with the relative variant. If the layout used start/end drawables in an RTL locale, the restored positions probably still need a look. A test should check three things: tapping the right button on first launch opens the search screen; after switching to the record tab and back, the icon is present again; and the tap still launches search with code 100.